The filter sheet still calls the app's UI helper directly to show its "different currency" error, while the other screens now reach that helper through one shared entry point. This class should follow the same route, keeping the message, its anchor and the rejection exactly as they are.

Today, when a pick in the filter sheet has a different currency, `FiltersSelectionHandler` shows `error_filter_diff_currency` by calling `UiHelpers.showMessage` with the sheet's root `NestedScrollView`, anchored to `firstView`. It then returns before `assetItems` changes. That direct call is the only reason this class imports `UiHelpers`. The other call sites, such as the currency delete check and the manage screen, now go through the shared static helper instead. I'm routing this call there too and dropping the import, so the snackbar has one entry point.

The shared snackbar member takes a fourth argument, the Kotlin default-argument mask. The other callers pass 6 with a null anchor. Here the anchor is given, so I pass 4. The helper ignores the mask and hands the view, message and anchor straight to `UiHelpers.showMessage`, so behaviour should not change. A test should pin down that a mismatched currency still shows that string anchored to `firstView`, and that `assetItems` stays untouched.